The solid-feed screen's layout now has a selected-food title, a category list, an extra-photos strip, "new" badges on the note and ingredient areas, and a milestone entry. The screen's view binding does not expose any of these, so fragment code cannot reach them in a typed way. It would have to fall back to manual id lookups or leave the features unwired. Please make these views available through the binding like the existing ones, with the same required-view behaviour: binding fails with a clear message naming the missing id.

Right now FragmentSolidFeedBinding holds a fixed set of views: the note input, the feed and history lists, the reaction picker and list, and the date and time pickers, along with the rest. The static bind method finds each one under its id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. After timePicker it goes straight to the constructor. None of the newer solid-feed elements can be reached from the binding.

The cause is simple: the binding has not kept pace with the layout. The fix is to add six public final fields marked @NonNull. They are selectedFoodTitle as a TextView, categoryList and extraPics as RecyclerViews, and solidsNoteNewTag, solidIngredientNewTag and momentMilestone as plain Views. Each gets a matching constructor parameter and assignment, and bind does its lookup exactly the way the existing views do. The badges and the milestone entry stay typed as View because callers probably only need to show, hide or click them, and a wider type avoids tying callers to a particular widget class. Sibling bindings do the same. ActivityMomentCreationBinding types its own momentMilestone as View, while TmlCardLogBinding gains an ingredients container typed as LinearLayout.

I considered making the new views optional, so that bind would tolerate their absence, but that would break the class's convention. Every existing view is required and ends in the same missingId path. A nullable subset would push null checks into every caller and hide layout mistakes. The lookups use the fully qualified com.weldetra.android.baby.R.id names. I add them after the timePicker check so that the original checks keep their order.

The main risk is the one the constructor's Javadoc already warns about. Arguments bind by position alone, and many parameters share types, so a swapped argument still compiles and wires the wrong view. This change adds two more RecyclerViews, three more plain Views and another TextView to that list, which raises the risk. I append the new parameters at the end in the same order as the fields, the assignments and the call in bind, and I check that the final constructor call passes them in that exact order. The Javadoc's type counts probably need updating too, since they still describe the earlier parameter list.

Other things have to follow. Because all six views are now required, the solid-feed layout must declare every one of these ids in every configuration it is inflated in. Otherwise bind will throw at runtime naming the missing one, and the layout files still need a look for that. Any other code that calls this constructor directly would stop compiling until it supplies the new arguments. The fragment code that will use these views also needs its wiring added.

A test should inflate the real layout and bind it, then assert that each new field is non-null and is the view carrying its own id. That catches both a missing id and a positional swap, for example categoryList and extraPics, which share a type. A second test should bind a root that lacks one of the new ids and expect the NullPointerException whose message names that id.